The pay dialog hands the order form to its WebView and lets the WebView post it to the pay endpoint. That request does not go through the SDK's own HTTP client, so the player sees no progress while the order is being placed. It also cannot be followed end to end: under the test setup the WebView loads nothing, and the order never reaches the test server. I want the order placed through the SDK's normal request path, with a "正在下单..." progress, and the page the server returns shown in the dialog as before.

Right now `PayDialog` sets up its WebView client and then calls `mWebView.postUrl(GlobalConstance.PAY, mParams.getParamString().getBytes())`. The browser component performs the request itself. Nothing in the SDK sees it go out or come back. The user gets no "placing order" feedback, and whatever the HTTP layer normally adds to requests is bypassed. Under Robolectric the WebView makes no network call at all. That is why the existing test had to shadow `WebView` with `PostedWebView`, capture the raw post body and URL-decode it by hand. So the test only proves that some bytes were handed to a stub. It does not prove the server received an order or that its page ended up on screen.

I'll post `mParams` with `JHttpClient.post` to `GlobalConstance.PAY`, asking for a `String` body. A `ProgressDataCallback` wrapping a `DefaultHttpProgress` will show "正在下单..." while the request runs. In `onSuccess` the returned HTML goes into the WebView via `loadDataWithBaseURL`. I use `GlobalConstance.PAY` as the base URL so relative links and form targets in the page resolve against the pay endpoint as they would have after a real post. The mime type is "text/html" and the encoding "utf-8", so Chinese text such as role names and status labels renders correctly. The existing `shouldOverrideUrlLoading` handling stays where it is and still applies to navigation from the loaded page. The class comment still describes the behaviour accurately: submit the order to PAY and show the returned page.

I could keep `postUrl` and only improve the shadow, but that leaves production on the opaque path and keeps the test disconnected from the server. Routing through `JHttpClient` means the request is built from the same `RequestParams` the rest of the SDK uses. It also means the fake server in tests actually receives the order.

On failure, the callback's default handling applies. I still need to check what `ProgressDataCallback` does there, including whether it dismisses the progress. Until then I won't claim the dialog reacts to errors. The page now arrives asynchronously, so the dialog shows empty until `onSuccess` runs, and the test has to wait for it.

In the test, `PostedWebView`, the `form` helper and the now-unused imports go away. That covers `GlobalConstance`, `Shadow`, `Implementation`, `Implements`, `ShadowWebView`, `URLDecoder` and `HashMap`. `assertFalse` comes in. The test keeps installing WeChat and paying 12.99.

The test should pin down the following. It waits until `server.orders()` is non-empty, then checks that the first order carries the player's uid and money "12". It checks that the params have `haswx` "1", because WeChat is installed, along with the cp order number "cp-1", the role name "勇者+1" and `package_name` equal to `GameParams.GAME_PACKAGE_NAME`. The order must not be paid yet. Then it finds the pay dialog's webView and waits until `getLastLoadDataWithBaseURL()` is set. The loaded page should contain the server's order id and "未支付". That proves the dialog shows the page the server answered for this order, not just any page.